Every screen that formats a number for display uses the same top-level helper, passing the value in as an argument: toPrettyString(item.cost). This reads awkwardly next to other chained formatting calls and is hard to find through autocomplete. We want the formatting called on the number itself, the same way everywhere: history rows, transfer history, shop payment, product lists, plan dialogs and dashboard items. The text on screen must not change.

The history detail view holder binds three kinds of rows: SMS, data and calls. Each of the three sets tvAmount by passing item.cost to a free toPrettyString function and wrapping the result with the context's formatRiyal. Other screens call it the same way on Doubles such as price, vat_amount, local_price, unused, total and the vat percentage. I am turning the helper into an extension on Double, probably, so each call site becomes value.toPrettyString(). The other option is to keep the free function next to the extension. I would rather not, because then there are two spellings of the same thing and call sites would drift.

Because the free function goes away, every caller has to change at once, including files I haven't opened yet. A project-wide search for the old call form will find them. Nullable inputs need care. The setup-fees case already falls back to 0.0, and it needs parentheses around that before the call. Any other nullable Double would need a safe call or a default, and I still need to check for those. In this file the behaviour stays the same: formatRiyal gets the same string, the SMS duration is still cleared, and the call duration still shows item.amount. A unit test on the extension should pin the output for whole numbers and fractional values, for example 10.0 and 11.5, so the rendered text stays identical to what the free function produced.